When a ride is requested from the destination screen, the request carries the signed-in user's ID where the payment card belongs. The reservation therefore does not reflect the card the rider picked, whether on the payment screen or the default card chosen at sign-in. Ride requests should send the selected card's identifier so the booking is charged to that card.

Right now the ride-request path in DestinationActivity builds a customerId from a new UserPreferences(this).getUserId(). It passes that value to ReservationDialogFactory when a dropoff address exists. Otherwise it passes it straight into TransportationJsonClient.createReservation in the slot after the adult and child counts. That slot should hold the card to charge, not the user's identity. So the reservation goes out without any link to the card the rider picked. The selection already lives in AddressFormatter.getCreditCard(), which the new-ride flow checks before allowing a request. I'll read the card ID from there: getCreditCard().getCardId(), or null when no card is set. This also drops the only use of UserPreferences here, so that import goes. I'd rather use the existing selected-card state than look a default card up again, because the rider may have picked another one.

The null case matters. Riders paying some other way may have no card, and sending null is better than a crash. Whether the server and the dialog factory accept a null card ID still needs a look. The gate in NewRideFragment should look at the current payment type instead of the default one. Then the card check follows what the rider actually picked. A test should prove that both branches, with and without a dropoff, pass the selected card's ID. It should also cover a null card ID when no card is set.